The custom two-sided seek bar crashes or misdraws when only one side has data. If just the left or just the right data object is set, drawing still tries to render both halves and dereferences the missing one. When a data object is created without a label, drawing the label throws because the label string is null. Label text is also measured at the wrong font size, so label backgrounds come out the wrong size. Progress values from an earlier data set can also carry over when new values are set. One-sided and label-less data should draw correctly.

In onDraw, when there is something to show, the view calls drawLeftSeekBar and drawRightSeekBar unconditionally. Both read from leftSeekBarData or rightSeekBarData, such as getLabelValue and getLabelColor, so a null side crashes. The progress calculation already guards each side with a null check before reading getDataValue, so the draw calls should follow the same pattern. I'll wrap each call in its own null check instead of adding early returns inside each draw method. That keeps the draw methods simple and puts the decision in one place.

Inside both draw methods, the label section calls getTextBounds and only then calls setTextSize(labelTextSize). So mBound is measured at whatever size the value text left on the paint, and the textHeight built from it is off. The fontMetrics used further down are probably stale from the value-text size as well. I'll set the label text size first, refresh fontMetrics from the paint, and then measure. measureText already runs after setTextSize, so that part was fine. Separately, SeekBarData.labelValue defaults to null, and lText.length() would throw. Defaulting the field to an empty string covers data objects built without a label. A null passed in explicitly through a setter would still need a look.

When the data changes, leftProgress and rightProgress are only written inside the branch where at least one value is positive. If both values drop to zero, the old widths stay. I'll reset both to 0 before that branch. Tests should cover these cases: only left data set, only right data set, a data object with no label, and switching from positive values to zero values. The last one should leave both bars with zero progress.